The onError callback that records a bad 7.html names its parameters misleadingly. The string is called "error" and the code is called "count", so readers can't tell that it is the URL stored in mLastBad7Html. Rename them, and fix the comment, so the intent is clear.

Right now onError(String error, int count) stores the string in mLastBad7Html when count is -3 or -1, and leaves the earlier record alone for any other value. The code treats the string as the URL of the bad 7.html, since that is what later checks compare against. But the name "error" suggests a message, and "count" suggests a tally rather than a status code. That misleads anyone reading the callback. Sibling activities have the same listener with equally vague names like message, s or item, so I am probably aligning all of them on "url" for the string.

This is a rename only. The comparisons against -3 and -1 stay exactly the same, as does the assignment target and the behaviour for other codes. The comment needs to say "error codes" instead of "counts". No test should change outcome. A test would still confirm that codes -3 and -1 set mLastBad7Html to the passed URL and that other codes leave it unchanged.